Creating a pro project inside an operation doesn't produce the project the creation screen asked for. The request posts the value the screen passes under a "project_type" field, while the screen means it as the project's phase. The server's record then lacks the phase the user chose. The wanted outcome is that the new project is created with that phase, and its name, and then downloads as expected.

Right now createProject takes name, userId and projectType. It builds a "project" object, merges in any extra project parameters, and then sets "name", "user_id" and "project_type". The value the pro creation screen hands over is really the phase, which for a pro project is its operation's route. Sending it as "project_type" mislabels it. I'll rename the parameter to phase and write it under "phase". I'll also rename name to projectName. Inside the anonymous RestRequest, "name" is too easily confused with the request's own command name, and a comment should say so. The multipart body and the image part stay the same, and so does the order in which the extras are merged before the fixed fields.

Every caller of createProject needs a look, to confirm the int it passes is the phase. I should also check whether the server still expects "project_type" elsewhere. The test should go through subscription, the add menu, and the operation and creation screens. It should then pin down that the project the server receives carries the chosen "phase" and name. It should also check that the created project is downloaded once the next fetch completes.